The colour value classes build their hashCode and toString through calls like A1.d_2.e and A1.d_2.q, whose names say nothing about what they do. Related classes in the same area reach for different hashing helpers again, such as HashUtils.hashLong and HashUtils.combine. Anyone reading or extending a hashCode has to dig into those helpers to confirm the fields are folded correctly. I want every value class, starting with CheckboxColors, to use one clearly named shared home for hash folding and field formatting. Hash values and toString text must stay exactly the same.

CheckboxColors.hashCode starts from Long.hashCode(checkedForegroundColor) * 31. It then chains six calls to A1.d_2.e. Each call takes the next long colour field, the running accumulator and the multiplier 31. The last field, disabledUncheckedBackgroundColor, goes in through a plain Long.hashCode addition with no multiply. toString uses A1.d_2.q twice, each time to append a value, a label, a second value and the next label. The logic is sound. The trouble is that d_2, e and q are unclear names. The same class also carries unrelated operations: other code calls A1.d_2.n to end a draw transform. So the helper mixes concerns and reads as noise.

I'll route these calls through a single app.util.Hashing class. combineLong replaces e, and appendFields replaces q. Sibling classes need combineFloat and combineBoolean for their variants, and combineObject to replace the differently named HashUtils.combine. I'd rather do this than just rename d_2, or leave each class with its own HashUtils import. Folding all of them into one utility gives a single place to check the arithmetic. appendFields sits a little oddly in a class called Hashing, but it is the companion of the hashing code in toString, so it belongs beside it.

The main risk is changing behaviour by accident. The new methods must keep the exact argument order: value first, then accumulator, then multiplier. They must also compute the same fold, probably (acc + Long.hashCode(value)) * 31. Otherwise hashes shift for anything that persists or compares them. appendFields must emit the same text with no extra separators. The final unmultiplied Long.hashCode term stays as it is.

The same substitution is needed in PopupLayoutInfo, ButtonColors, CheckmarkCacheKey, PressableElement, PopupLayoutPosition, TextButtonColors and HomeSystemInfo. The draw-transform call in MultiCaseLambda also moves to a clearly named home. Whether A1.d_2 can then be deleted still needs a look at the remaining callers. A test should build two equal CheckboxColors and assert equal hashes. It should also assert one hashCode against the hand-computed formula, so the fold order is pinned. Finally, it should check the full toString string exactly.